The language settings screen no longer fits the presenter contract that the other settings screens now follow. The language screen should create its presenter through the same hook those screens use. Confirming a language should reach the presenter method the contract now defines, so choosing a language keeps working.

Right now LanguageActivity overrides `updateWaitVisibility()` (the name is unclear for what it does) to return `createPresenter()`. Its own `createPresenter()` is not marked as an override and returns `LanguageSettingsContract.Presenter`. The sibling activities (Settings, Contact, About, CacheSettings) now override `createPresenter()` with their specific contract presenter type as a covariant return. So I drop the `updateWaitVisibility` override and let the existing `@Override` sit on `createPresenter()`, which now overrides the base hook directly. I still need to check that `BaseMvpActivity` obtains the presenter through `createPresenter()`, so that removing this override does not leave the screen without one.

The selection button's click handler calls `selectLanguage` on the cast presenter. The contract probably names this method `setLanguage` now, so I switch the call. I still need to check that `LanguageSettingsPresenter` implements it, since other files change along with this one. The cast and the `LanguageActivity.this.selectedLanguage` argument stay as they are, so a null selection is passed through just as before. A test should pin down that the activity ends up with a `LanguageSettingsPresenter`, and that clicking the button passes the current selected language to the presenter's `setLanguage`.